The method names on the ended-live-room presenter and its contract do not describe what the methods do. `shareLiveDetail` loads the room's messages. `shareLiveRoom` fetches the next page. `loadMore` opens the live detail page. `refreshList` stops the progress display. `updateAnchorLive` reports a seek position. `loadPlayerInfo` asks for a speed change, and `showPlayMusic` cycles to the next playback speed.

Anyone reading the fragments, adapters or layouts gets the wrong idea about what a call does, which makes bugs easy to introduce. Please give these operations names that match their behaviour everywhere they are used, without changing what any of them does.

Right now the presenter exposes seven operations whose names point somewhere else. `shareLiveDetail` stores the userId. It shows the list from the saved record if one exists, and otherwise requests it, so it is really the initial message load. `shareLiveRoom` builds an `EndedLiveRoomReqDto` with the conversation id and the previous page's cursor, which makes it pagination. `loadMore` just calls `view.showLiveDetailPage()`. `refreshList` calls `view.showStopProgress()`, and `updateAnchorLive` forwards the seek values to `view.showUpdate`. `loadPlayerInfo` checks `MusicService.playStatus` and either allows a speed change or prompts. `showPlayMusic` treats a null index as 0, does nothing for a null bean, and steps the speed with the `% 5` wrap. The names read like sharing, list refreshing and anchor updates, so a seek-bar handler calling `refreshList` is actively misleading.

I plan a straight rename to names that follow the behaviour: `loadMessages`, `loadMoreMessages`, `openLiveDetail`, `stopProgress`, `updateProgress`, `requestSpeedChange` and `switchToNextSpeed`. Method bodies stay exactly as they are. I considered keeping the old names as deprecated delegates to the new ones, but every caller lives in this project. Two names per operation would keep the confusion alive, so I will rename in one step. Adding comments next to the old names would be cheaper, but the call sites would still read wrongly. `loadUserHome` and `playMusicList` already describe themselves, so they stay.

The rename has to reach every caller, or the build breaks:
- the `EndedLiveRoomContract.EndedLiveRoomPresenter` interface;
- both fragments, the anchor and listener perspectives, which make the initial load, the scroll-to-bottom pagination and the speed switch;
- both adapters, `EndedLiveRoomAdapter` and `EndedLiveRoomAdapter2`, which call the seek-bar start/stop handlers and the "check detail" click;
- the two binding classes that call `loadPlayerInfo`. Their layout XML expressions probably also reference the old name and need a look.

Comments inside the presenter that mention `showPlayMusic`, such as the `speedIcons` note and the origin-string note, should name `switchToNextSpeed` instead. I'll also search for any other implementers of the contract and for reflective or string references to the old names. The interface's parameter names (`url`, `targetId`, `descr` and so on) also don't match the implementation, but I'll keep this change scoped to method names.

Because this is purely a rename, the edge cases are about preserving behaviour rather than adding any. A null speed index still counts as 0, and a null `MusicServiceBean` still does nothing. The speed change still requires the origin string "AUDIO_SOURCE_ENDED_LIVE_ROOM" together with liveId. `requestSpeedChange` still gates on the same play-status values, including 259. Calling `loadMoreMessages` before any page has loaded keeps whatever cursor behaviour it has today.

Beyond compiling cleanly, tests should pin down the renamed entry points against a mock view:
- `openLiveDetail` triggers `showLiveDetailPage`;
- `stopProgress` triggers `showStopProgress`;
- `updateProgress` forwards its four arguments to `showUpdate` unchanged;
- `switchToNextSpeed` wraps past the fifth speed back to the first, and tolerates a null index and a null bean.